The armor setup in the ancient armor class uses local names that don't say what they hold. The shared armor material is called `enuma`, and the render index passed to every piece is called `armorPreffix`, which is also misspelled. Anyone tuning the armor has to work out what these are before touching them. The same vague `enuma` name shows up across the antique tool classes. The locals should say what they are, so the setup reads clearly. Behavior, stats and registration names must stay exactly the same.

In the static setup, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "ANCIENTARMOR", durability factor 25, protection 10 in all four slots, enchantability 10, no sound and toughness 0. It goes into a local named `enuma`. Next to it sits an int `armorPreffix` set to 0, which is really the render index given to each `ItemArmor` constructor. Both locals are passed to the helmet, body, legs and boots anonymous subclasses. The comment above them already calls the value the render index, so the name is just misleading, and `enuma` looks like an enum rather than the material it is.

I'm renaming `enuma` to `material` and `armorPreffix` to `renderIndex`, and updating the four constructor calls to match. I'm not inlining the literal 0 into each call: a single named local keeps the fact that all pieces share one index and can be changed together, which is what the existing comment promises. The string arguments stay as they are, because "ANCIENTARMOR" becomes an enum constant and the unlocalized names "ancientarmorhelmet" and the others are user-visible keys. Changing either would break registration or saved items. The `onArmorTick` overrides, including the body's `EntityLivingBase` branch, are left alone.

To keep naming consistent, the tool classes get the same fix. The antique sword, pickaxe, hoe and shovel each rename their `Item.ToolMaterial enuma` to `material`. The ancient gun class gets similar clarity renames of its own. Apart from the gun's nested class `ItemgGUN`, these are purely local renames, so nothing outside their own static block or method should refer to them, though a quick project-wide search is worth doing. A test only needs to confirm that the four armor items still build with the same material values, render index 0 and the same unlocalized names.